The Discover screen's setup passes bare integers to framework calls: the list orientation and the HTTP method are written as plain numbers, and a comment has to explain that method 1 means POST. A reader has to know Volley and RecyclerView internals to follow it. I want these values to read as named framework constants, with no change in behaviour, matching the same cleanup in the other screens.

Right now DiscoverFragment builds its LinearLayoutManager with orientation 1 and sends the discover request as a JsonObjectRequest with method 1. The comment above it explains that 1 is a POST. Both values are correct. In LinearLayoutManager, 1 is the vertical orientation, and in Volley, 1 is POST. The problem is only that the numbers mean nothing without that outside knowledge. I'll swap in LinearLayoutManager.VERTICAL and Request.Method.POST. Request is already referenced as the declared type Request<JSONObject>, so it's probably imported already, but that needs a quick check. The comment can then drop its "Method 1" note and just say the call is a POST with the JSON body.

The sibling classes are getting the same treatment. CatListActivity, TrendingFragment and FeelingFragment move to Request.Method constants, and DiscoverResponseHandler moves to Toast.LENGTH_SHORT. So this file follows one pattern rather than inventing its own. Nothing behavioural should move. The constants equal the old literals, so the request still goes out as a POST to discoverUrl with the same listeners, and the list stays vertical and unreversed. A test only needs to confirm that the request is still a POST and that the layout orientation is still vertical.